After opening the alternate info panel in the QR scanner and then going back, the scan panel's info box returns but the bottom controls stay hidden. Going back should restore the full scan panel with its controls, so users can keep scanning without reopening the screen.

In QrScannerClickListener, the branch that handles going back hides altPanelBinding.infoBoxUp and shows infoBoxDown on activity.binding. Nothing else is touched, and the comment there admits it: only the two panels are switched, so the scan controls stay hidden. Something else presumably hid bottomArea when the alternate panel opened, and this path never restores it. I'll make bottomArea visible again on the same scanPanelBinding, right after infoBoxDown, and reword the comment to say that going back restores the scan panel and its controls. The existing null check on activity.binding already covers the new call.

No other file changes alongside this one. I still need to confirm which code hides bottomArea and whether anything else it hid also needs restoring. A test should open the alternate panel, press back, and check that infoBoxUp is gone and that both infoBoxDown and bottomArea are visible. It should also check that repeating this cycle leaves the views in the same state each time.